SelectLanguageActivity extends a base class with an unclear name, k_2, imported from e.b.c, so readers can't tell what it inherits. It should visibly build on the standard AndroidX AppCompat activity, the same as the other activities being cleaned up, so the code is readable and maintainable.

Right now SelectLanguageActivity extends k_2 from e.b.c and implements View.OnClickListener. That name says nothing about the superclass. Related screens such as MainActivity and ViewPdfFilesActivity get the same treatment, now extending AppCompatActivity. That points to k_2 being the AppCompat activity base, but I still need to confirm it against the project. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I want no local alias or wrapper class, because the goal is that the real type appears in the source.

The class body should not need to change as long as it only relies on standard activity methods. I still need to check whether anything in it calls short, unclear method names inherited from k_2, the way getSupportActionBar().m(false) had to be renamed in MainActivity. If it does, those calls have to move to the real AppCompat API names. A test only needs to show that the activity still compiles, launches, and that the English, Hindi and Punjabi cards and the lets-go button still respond to clicks.